The store panel on the home screen lists products in whatever order the billing library returns them, so their positions shift from one query to the next. Each product's description begins with a digit that names its intended slot. Products should appear in the slot that digit names, so the panel stays stable and predictable.

Right now HomeActivity pre-fills orderedItems with 20 nulls. In the queryProductDetailsAsync lambda it copies each result into the slot matching its index in productDetailsList, as long as that index is below orderedItems' size of 20. It then replaces purchaseItems with that list. The description is never consulted, so the list order decides placement.

I want placement to come from the leading digit of the description. PurchaseCallbackTask is already the shared callback class for this activity, so I'll make it also implement ProductDetailsResponseListener instead of growing the inline lambda. I'll build it with kind 0, the activity, and orderedItems. To match how the task's other entry points take their state, orderedItems becomes a Ref.ObjectRef wrapping the ArrayList. The listener method will cast its target and argument the same way the existing methods do, which still needs a look.

Edge cases to handle: descriptions that are empty or don't start with a digit should be skipped, and a digit must stay within the 20 slots. A test should add products with descriptions like "0…" and "1…", open the purchase panel, and check that each product lands in its numbered slot.